When a user signs in through the SDK's login screen, the main screen is in the background. When they come back, the app is probably left showing the stale SSO login page instead of the signed-in tab. After a successful sign-in, returning to the main screen should show the "mine" tab (index 4), with the SSO page dismissed.

The existing test opens the SSO page, calls Login.loginWithPassword, idles once and then only checks that the bottom bar moved to item 4. That never models the real flow. The SDK's login screen covers the main activity, so the activity is paused, stopped and has saved its state while the session, user info and success broadcast arrive. Each of those steps probably waits for a frame. A fragment transaction that pops CustomSsoFragment after state is saved is probably dropped or throws, so the stale fragment survives and the user comes back to it. The production code likely needs to defer the navigation until the activity resumes, or use a state-loss-tolerant commit. That still needs a look.

The test should reproduce this ordering. It drives the controller through pause, stop and saveInstanceState with a Bundle before logging in. It then idles across the three sign-in steps and afterwards restarts and resumes the activity. The assertions pin two things: the bar index is 4, and the topmost fragment in getSupportFragmentManager is no longer a CustomSsoFragment. The failure message includes the fragment list to aid diagnosis.